In the edit-address screen, an untouched address whose stored postal code is missing, not six characters, or "000000" is treated as modified. This happens because the code shows a blank postcode field for such values. Leaving without changes should not count as an edit.

The modification check reads recvPostView's text and compares it with this.mAddrVo.postCode. It counts the two as equal when both are blank or when the strings match exactly. The comment I'm adding points out that displayAddressInfo may show an empty field, and the condition I'm adding probably mirrors what it does: a stored value that is null, not six characters long, or "000000" is displayed as empty. So when the stored code is "000000" and the user changes nothing, the empty field is compared with "000000" and the address is reported as modified.

I want to compare against what the field actually showed, not the raw value. I'll build a local shownPostCode using the same normalization and use it in both parts of the comparison. mAddrVo itself stays untouched, so the values that get saved don't change.

I should check that displayAddressInfo really uses these exact rules. Tests should cover postcodes of "000000", null, a wrong length, and a valid code, each with no edits, and confirm that typing a new code still registers as a change.